Many JCE request and message classes, including HomePageLantaRenReq, declare their display, writeToParcel and CREATOR newArray parameters under the bare name "i". This hides what each argument means, which makes the serialization and parceling code harder to read and maintain. The wanted outcome is parameter names that state each argument's role, with no change in behaviour.

In HomePageLantaRenReq the parameter of display(StringBuilder, int) is passed on to JceDisplayer as the indentation depth, so I call it level. writeToParcel(Parcel, int) takes Android's parcelable flags. The method ignores that value and only writes the JCE byte array, but naming it flags still matches the framework contract. newArray(int) in CREATOR gets the array length, so I call it size. Each body keeps the same logic and only refers to the new name. Because these are local parameters, nothing outside the methods can depend on their names, and overriding still works.

The same pattern appears in GetRoyalLevelConfigReq, PopupRenewWindowsReq, WS_MatchRoundChange, WS_CampStatChange, DeleteImageVideoReq, GetAnchorPostSwitchReq, GetImageVideoInfoReq and probably more, so I give them all the same names in the same pass. That keeps the classes consistent instead of fixing one of them. I am not doing any wider restructuring like a shared base helper, because the goal here is readability only. A test should check that the parcel round trip through CREATOR and display output stay unchanged.